The EMF package implementation classes for the model extensions, such as the commonext package, are hard to read and review. Every type is written with its full package path: the superclass, the package interface, the factory, the classifier classes, the Ecore literals and the cross-package references. One line of package metadata can end up too long to take in at a glance. I want these package classes written with ordinary imports and simple type names, in line with the rest of the codebase. Behaviour must stay exactly the same: the same registrations, the same references and attributes, and the same factory wiring.

Right now CommonextPackageImpl extends ModelPackage and implements CommonextPackage, and it names every type by its fully qualified name. The lazy, synchronized init() creates the singleton, stores it in the static instance field and then builds it. The private constructor passes "commonext", CommonextPackage.eNS_URI and a new CommonextFactoryImpl to super. build() registers the non-abstract ResourceRefExtension classifier. It adds a non-containment, single-valued resourceRef reference to CommonPackage.eINSTANCE.getResourceRef(), plus two single-valued ESTRING attributes, isolationLevel and connectionManagementPolicy. create() returns a ResourceRefExtensionImpl for that EClass and null for anything else. The two getters cast getEFactoryInstance() and getEClassifier("ResourceRefExtension").

Nothing here is broken. The only problem is readability: the qualified names bury the metadata calls. Other package implementations, such as ApplicationPackageImpl, CommonbndPackageImpl and EjbextPackageImpl, are written the same way, so I'll do them in the same pass and keep the style consistent.

I'll add an explicit import for each type the class actually uses: CommonextFactory, CommonextPackage, ResourceRefExtension, EClass, EObject, EcorePackage, CommonPackage and ModelPackage. I won't use wildcard imports, because they hide where a name comes from. Some of these classes pull in several packages whose simple names could collide, and explicit imports bring such a clash out at compile time. CommonextFactoryImpl and ResourceRefExtensionImpl live in the same impl package, so they need no import. I'll leave out anything unused. This class doesn't touch EPackage, so I won't import it here, although ApplicationPackageImpl does need it for the registry call.

Edge cases are about name shadowing. In files where a simple name could mean two things, for example a model type whose name matches something in java.lang, or two packages that both define a similar interface, I have to keep the qualified form or pick one import on purpose. Every string literal passed to classifier, reference and attribute must stay the same character for character, because the EClassifier lookup depends on those names. The same goes for the boolean flags and the null argument. The order of calls in build() must not change either. In this file, the constructor-then-build order inside init() stays as it is.

The other package impls and factories I'm cleaning up need the same care. Unused imports must not pile up, and since nothing else references these classes by anything other than their public API, callers need no changes. For verification, it's enough for the project to compile without new warnings. A small test should call CommonextPackageImpl.init() and check three things: that getResourceRefExtension() returns a non-null EClass, that the EClass has the resourceRef reference and both string attributes, and that getCommonextFactory() can create a ResourceRefExtensionImpl through create(). A second init() call should return the same instance.